Two things break inside the reels module now that it lives in the host app. First, when a notification opens the loader and the videos request comes back with anything other than a 200, the screen keeps spinning forever: no retry, no player. It should show the retry option, as it already does when the reply cannot be read. Second, sharing a watermarked image or a downloaded video hands other apps a bare file path they cannot open, so shares arrive empty or fail. Shares should attach a file the receiving app can actually read. The module should also use the host app's network client and image-saving helper.

In `Utilities`, `getVideosApiCall` has an `onResponse` that only does work when `response.code()==200`. Inside that branch it builds the list and ends with `startNewActivity()` on the `LoaderActivity`. A null body or list throws, and the catch calls `showFailure()`. A non-200 reply, though, falls out of the `if` and does nothing at all. `LoaderActivity.loadVideos` has already hidden the retry text and shown the progress bar, so the user is left looking at a spinner that never stops. The fix is an `else` on that `if` that calls `showFailure()`. The comment above it also needs to change, because it currently says only a 200 reaches either outcome.

I could make the non-200 case throw so that it lands in the catch. An explicit else is clearer, though, and it does not depend on an exception being raised on purpose. Every path out of `onResponse` should now end in either `startNewActivity` or `showFailure`. I still need to look at `onFailure` to confirm it does the same.

Both share paths build the stream with `Uri.parse(file.getPath())`. That produces a Uri with no scheme, just a filesystem path, and recent Android versions won't let another app read it. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The watermark share uses `activity` and the video share uses `context`. Turning off the strict-mode file-exposure check, or switching to a `file://` Uri, would only hide the problem. Deriving the authority from the package name keeps it correct under the host app's id. For this to work, a provider has to be declared with that authority, and its paths have to cover wherever `ViewToImage.saveBitmap` and the video download write their files. Otherwise `getUriForFile` throws an `IllegalArgumentException` inside the existing try. I also need to check that the intents grant read permission on the Uri, because the receiver can't open the content Uri without it.

The import of `ApiClient` moves to `com.seldadex.app.network`, and `ViewToImage` moves to `com.seldadex.app.utils`. The other screens that call `ApiClient` move the same way, so the module shares the host's client. I have to confirm that `ApiInterface` still comes from `com.pelmezo.network`, and that the host client's factory method and base URL behave as these callers expect.

For tests, the loader tests should pin down two cases against the stub server. A reply with reels should start `VideoPlayerActivity` with the list filled in and `itemPosition` at 0. A failing feed should make `tv_retry` visible and start nothing, and tapping retry after the feed is restored should then open the player. A case that forces a non-200 status would pin the new else branch directly.